InMobi banner loads currently get rejected whenever the InMobi SDK reports that it is not initialized yet, even when the frequency cap would allow the load. The only reason to reject a load should be a frequency block. Otherwise, early requests fail when they have no reason to.

Right now InMobiBannerAd.load parses adCode as a Long. If that works, it requires both isFrequencyAllowed() and InMobiSdk.isSDKInitialized() before it goes on. A Full-tagged request ends at once through onLoadTimeout. The SDK-init check ties this class to InMobi's own init state, and that is probably not something our callers control or want to block on. I am dropping that condition so only the frequency check gates the load, and I am removing the now-unused InMobiSdk import. I am not adding some kind of wait-for-init step instead. That would bring in new timing behaviour, and the other InMobi ad classes are losing the same check anyway.

The numeric-adCode path and the Full-tag timeout stay as they are. A test should show that a frequency-allowed, non-Full request goes on to load whatever the SDK init state is, and that a frequency block still takes the rejection branch. Whether a load before init behaves sensibly inside the SDK still needs a look.